The settings callback class still types the settings state as a project-local holder (StateHolder6), while the state it reads is probably a kotlinx coroutines MutableStateFlow everywhere else. Other callbacks in the project are moving to the library flow type and to kotlin.Unit. Until this class does the same, the types disagree and it likely fails to compile. Every settings change (toggles, mode, float values, strings) should keep its current behaviour. That means retrying until no concurrent update is lost, ignoring updates once the settings are closed, and persisting the result.

Each branch of SettingsUpdater's switch behaves the same way. This covers the first case, both the "OFF" path and the other path of the mode case, and cases 2, 3 and 5. Each first checks that settings.closed is false. It then stores settings.state in a local typed StateHolder6 and loops: read state.getValue(), build a copy with one field replaced (two on the "OFF" path) using the int masks, and retry the compareAndSet until it succeeds, then persist. Sibling handlers (ActionRunner3, PermissionActionHandler, SideStateHandler, MarketInstallReceiver) now type the same kind of fields as MutableStateFlow. So settings.state is probably declared that way too, and assigning it to a StateHolder6 local no longer type-checks.

I'm retyping each local to MutableStateFlow rather than casting or keeping a wrapper. MutableStateFlow already has getValue and compareAndSet, so the retry loops and the field-mask copies keep working without change. Only the declared type of the local moves. I'm also importing kotlin.Unit. The receiver handler drops its unnamed.Unit import in favour of kotlin.Unit, so the unit value these callbacks return probably has to come from there too. I should confirm the settings class really declares state as MutableStateFlow and that no other StateHolder6-specific method is used here.

One edge case matters. MutableStateFlow.compareAndSet compares by equality, not identity. If the state copies are data classes, a retry could succeed against an equal but different snapshot, and I need to check that this is acceptable. A test should cover each kind and mode. It should check that only the targeted field changes and the others are kept, that nothing is persisted once closed is true, and that a concurrent change made during the loop is not overwritten.